The theme sync test waits only for the installed version of the "ocean" pack to reach 1 before applying it. That can pass before the download flow has finished. The test should wait until the user-visible completion feedback appears, then check the installed version.

The test currently starts `store.downloadTheme("ocean", ...)` and polls until `ThemePackManager.getInstalledVersion("ocean") == 1`. It then applies the theme with `ThemeApplier.applyInBackground`. The version probably becomes 1 at some point inside the download handling, and that point may come before the flow finishes and shows its completion toast. If so, the test goes on while the download path is still running. It could then race the applier or leave a toast pending that shows up in later assertions. A better signal of "done" is the last thing the user sees.

I'll make the wait condition the latest toast text from `ShadowToast.getTextOfLatestToast()` matching `R.string.applock_theme_free_download_toast_upgraded`. After that I'll assert the installed version is 1 with a plain `assertEquals`, so a wrong version shows up as a clear failure and not a timeout. This pins down two things: the expected toast appears, and the pack is installed by then. Nothing else in the test needs to change.